When the attendance list is opened for another person (the TYPE_OTHER variant) and Android later recreates the fragment, for example after a configuration change or process death, it comes back as the user's own list (TYPE_MINE). The restored screen should keep showing the other person's attendance, as it did before recreation. It also should not crash if the calendar argument is missing.

The factory method for the other-person list builds an arguments Bundle with userType, name and the serialized calendar. It sets `fragment.type = TYPE_OTHER` directly on the instance, and the existing comment admits this. When the system recreates the fragment it uses the default constructor and only restores the arguments, so `type` falls back to TYPE_MINE. The fix is to put the type into the Bundle and read it back where the other arguments are read. I use `getInt("type", type)` so that fragments created through another path, which never put a type in the Bundle, keep their field default. I still set the field directly in the factory. That is harmless and keeps the behaviour the same before the arguments are read.

In the same block, `mCalendar` comes from `getSerializable("data")` and is dereferenced at once to fill `dateTime`. I guard that with a null check so a Bundle without "data" does not throw. The catch is that `dateTime` then stays unset. Code that later builds the request from `dateTime` probably needs a look so it does not assume the field is non-null.

A test should create the fragment through the factory, then instantiate a fresh fragment with the same arguments and confirm that `type` is TYPE_OTHER. It should also check that a Bundle without "data" no longer crashes.